The work-study tests are flaky. When they check what a list tab shows after switching pages, they read the texts of the whole window. The pager lays every tab page out side by side, so a check can pass on texts from a neighbouring page, or be thrown off by a page that still shows older data. The approval case has a separate problem. After one application is rejected, tapping the remaining applicant's row on the same list sometimes opens the wrong task, or no task at all. These tests should check only the tab they mean and should reliably open the right application.

The three list checks in the work-study test call shownTexts on posts.getWindow().getDecorView() or check.getWindow().getDecorView() right after setCurrentItem on vp_FindFragment_pager. Every fragment of the pager is attached and laid out side by side, so the decor view holds all tabs at once. A condition like containsAll("体育馆器材管理", "已报2人") can be met by the wrong page. It can also stay unmet while some other page shows its previous contents. The shared support class now offers tabPage(activity, n), which returns the view of the n-th fragment from the FragmentPagerAdapter. I scope each waitFor to that page: tab 1 for the published posts and the handled applications, tab 2 for the posts turned down.

The second problem is in the approval flow. After the rejection, the test goes back to the original check list and clicks the row for 刘芳. That list probably refreshes itself late, on a timer. It can swap the task data behind the rows while the rows still show the old entries, so the tap lands on a stale position. Waiting longer on the same activity does not remove that race. I open a fresh TeacherPostCheckActivity instead. I wait until its first tab shows 刘芳 and no longer shows 陈小明, who was just rejected. That makes sure the rows come from the current server state before I click.

I also considered adding a delay or pausing the old screen. Neither ties the tap to the data the rows actually show. The explicit condition on tab 0 does, and it also checks that the rejection has reached the list.

The other supporting changes belong to the support class and the sibling tests, not to this file. These are the @After settle() that drains OkHttp calls between tests and the longer waitFor timeout. The test should pin down three things: each tab holds its own expected texts, the fresh list drops the rejected applicant, and the follow-up approval opens 刘芳's task and finishes the screen.